In a comment, the people chosen from the employee picker can't be added as @-mentions. The comment box needs them shown as highlighted "@name" text, and each must be sent to the server as its id and name so the right colleagues get notified.

Today SelEmployeeResult.ListBean is a plain Serializable holder of id, name, picture and a check flag. The comment box is an AitEditText, which only inserts objects that implement InsertData. That interface asks for three things: the text to show, the text to upload and a highlight color. So the picked employees can't go straight into the comment. I could wrap each bean in a small adapter type where CommentActivity inserts them. Making ListBean implement InsertData itself is simpler, and it keeps the id and name in one place.

showText returns "@" + name plus a trailing space, so the typed text after it stays apart. uploadFormatText returns "id,name", because that is the form AitEditText.getUploadFormatText reads. Whether that parser breaks on a name that contains a comma still needs a look. The color is a fixed blue, 0xFF0476FC. A test should insert a picked bean and check the shown span text, the upload string and that the check flag stays unaffected.